The audio player binding class does not fit the standard data binding base class. It calls helpers with short, unclear names for view lookup, root tagging, rebind requests, LiveData registration, value reads and unboxing. Its field-change override takes its parameters in an order that does not match the base method. It also has no way to set the view model or to force a full rebind. The class should use the regular data binding API so that callers can set an AudioPlayerViewModel, invalidate the binding, and have the muted label and audio-file visibility update.

Today AudioPlayerBindingImpl builds its views through androidx.databinding.r_2.k with 13 slots and the id table. It clears the tags of eleven views, then calls r(_root), sets mDirtyFlags to 0x8 and calls o(). The binding pass is e(), the pending check is h(), and the change callback is m(localFieldId, fieldId, variable). Inside e() the view model's muted and audioFile are typed as S_2, registered with t(index, value), read with d(), and unboxed with r_2.p. The logic is sound. The names say nothing, though, and they do not line up with the methods the base class expects to be overridden or called. I want this binding to compile against ViewDataBinding as written.

The plainest fix is to use the real API names everywhere. That means mapBindings(null, _root, 13, null, sViewsWithIds) for lookup, setRootTag and requestRebind in the constructor, and executeBindings, hasPendingBindings and onFieldChange as overrides. The fields become LiveData, registration uses updateLiveDataRegistration, reads use getValue, and unboxing uses safeUnbox. I considered keeping thin wrappers with the old short names, but the rest of the class gains nothing from them. The sibling bindings for the download button, image editor and submit-assignment screen are being moved the same way, so a shared wrapper layer would only be extra indirection.

The onFieldChange signature needs care. The old m took (localFieldId, fieldId, variable), and the base method takes (localFieldId, variable, fieldId). Renaming alone would not override anything, so I reorder the parameters. Then I check the body so every use of fieldId and variable still means what it meant before; the body switches on localFieldId to tell muted (0) from audioFile (1). The comment that said m() maps audioFile to bit 0x2 should name onFieldChange() instead.

The class is also missing two methods. Without setVariable, nothing can hand it an AudioPlayerViewModel through the generic path. I will add setVariable, which compares against BR.viewModel and assigns the field. It ORs 0x4 into mDirtyFlags and requests a rebind. Bit 0x4 falls inside both 0xd and 0xe, so a new view model makes both the muted and audioFile branches run again and re-register. For any other id it returns false. BR has to come from com.branelor.app, so I import it. I still need to confirm that the generated BR there defines viewModel. invalidateAll sets mDirtyFlags to 0x8, the same full-rebind value the constructor uses, and then requests a rebind.

Some edge cases stay as they are. A null view model still registers null for both local fields, so observation follows a replaced view model. A null or missing muted value still unboxes to false and shows the unmuted string. The recording row and the playback controls still use opposite visibility flags. Note that invalidateAll assigns 0x8 rather than ORing it in. Since 0x8 covers both masks, the next pass does everything anyway.

A test should check these points. setVariable with BR.viewModel returns true and leaves hasPendingBindings true. An unrelated id returns false. After executeBindings, the muted text matches the LiveData value, including the null case that gives the unmuted string. Changing audioFile's value triggers onFieldChange for local field 1 and swaps the two visibilities. invalidateAll followed by executeBindings re-applies everything.